The host app calls the editor SDK's entry class for several features that this copy of the SDK does not provide: trimming a video, camera recording, picture animation, scene sound effects, voice filters, alien shapes, picture splicing and the AE template list. Those calls currently have nothing to land on in the entry class. Trimming should open the existing clip screen. Every other missing feature should show the user a short message that the module is unavailable, instead of failing or silently doing nothing. The app should keep working wherever its menus reach these features.

Today SdkEntry extends BaseSdkEntry and provides entry points such as videoIntercept, which opens the clip screen, and the MV launcher, which passes a media list to MVActivity through startForResult. The host code, however, asks for trimVideo, record, onAnimation, musicFilter, virtualAudioFilter, alien, splice and AEList, and none of these exist here. Trimming is the one that can be served as it stands, because videoIntercept already does what is wanted. So trimVideo just forwards to it with the same path and request code, and it keeps the InvalidArgumentException that videoIntercept declares.

The remaining modules have no activities in this SDK, so there is nothing real to launch. I could throw an exception, or start a placeholder activity, but a throw would crash host menus that are not ready to catch it, and a placeholder screen adds an activity and a manifest entry for no gain. I therefore give all seven methods one private helper, unavailable, which shows a short Toast built from the string resource R.string.lite_module_unavailable, so I need imports for Toast and com.dalrivio.lite.R. The parameter lists (paths, pointF, requestCode) must match what the callers pass, even though the stubs never read them. Where callers are likely to catch InvalidArgumentException, I keep that throws clause. Nothing is returned through onActivityResult, so callers waiting on a request code get no result. That gap probably deserves a look on the host side.

The string resource has to be added to the lite module's resources, or the build fails. A test should confirm two things: that trimVideo produces the same launch that videoIntercept does for a valid path, and that each stub shows the Toast without throwing or starting any activity.